The invoice type bottom sheet calls oddly named short methods, a() on itself and a(...) on its BottomSheetBehavior, which are not the library's public API. It should use the real public calls so it builds against the Material library and still closes and tracks sheet state correctly.

Today the sales-invoice click handler calls a() and then listener.onSalesInvoiceSelected(). Inside the instanceof BottomSheetBehavior check, the code passes a BottomSheetCallback to behavior.a(...). What these names mean is unclear. The intent is plain, though: close the sheet, and register a state callback. The public equivalents are dismiss() and setBottomSheetCallback(...), so I'm switching to those.

I'm keeping the order of the click handler the same. The comment says the sheet is dismissed before the listener runs, and callers may depend on that. For the behavior I'm using setBottomSheetCallback rather than addBottomSheetCallback. It keeps the single-callback meaning of the current call. Whether it is deprecated in the Material version the project uses still needs a look. The same kind of unclear calls appear in other places and need the same fix: dismiss() in InvoiceSettingsFragment and HomeCreateBottomSheet, getActivity() in place of t(), setResultCallback for the Google sign-out results, and into/listener for the Glide chains. A test should check that tapping the sales option closes the sheet and calls the listener exactly once, and that onStateChanged receives the state transitions.